Registration no longer builds now that the account provider has been reworked into an account service, and the register helper has fallen out of step with it. Registration should go through the provider's account API, use the provider's standard timeout, and accept the nullable values its callers hand over.

Today fetchRegister takes six non-null strings and asks the provider for getAccountApi() and getRegisterExtra(). The reworked AccountProvider now exposes the API as an accountApi property with a private setter, plus a timeoutMillis value of 60_000. The sibling helpers (unbind, getValidCode, checkImageValid and CheckValidCodeTask) are moving the same way: nullable string inputs, accountApi in place of the getter, and timeoutMillis as the final argument. The register helper still uses the old accessors, so it has to follow.

I'll read provider.accountApi directly and pass provider.timeoutMillis last. The same value is already used for the getValidCode and checkValidCode calls, so adding a register-specific option isn't needed. I'll make type, account, valideCode, password, country and areaCode nullable and forward them unchanged. I still need to check that AccountApi.register accepts nullable values and an Int in its last position. If accountApi is null, the safe call leaves info.element null and nothing is thrown. A test should pin that null case. It should also use a stub API to confirm that all six values, nulls included, reach register unchanged and that the last argument is 60_000.